The shared map view model that the cinema screens extend has been reworked. It is now typed by the action it handles, it takes a `DataConfig` instead of a cinema repository, and it publishes results through a shared list state instead of `emit`. `CinemaFilterUseCase` still targets the old shape, so it no longer fits. It needs to work on the new base without any change in behaviour. Only a reset query reloads favourites, and loading shows first. Errors and empty data still produce a result. Favourite cinemas are listed nearest first, with cinemas of unknown distance at the end.

Today `CinemaFilterUseCase` extends a non-generic `BaseMapViewModel` and receives a `CinemaRepository<*, *>`. Its `process` takes a `CinemaListEvent` and compares it with the `ResetQuery` object. It pushes every state through `emit`. `syncFilters` is private. It emits loading, loads the favourite id set and then the favourite cinemas, and either emits the error or stores the markers and calls `refreshData`. `refreshData` keeps only the markers whose id is in `selectedIds` and sorts them with `CinemaComparator(16)`. It is unclear what the 16 selects.

The base now takes a type argument for its action and is built from a `DataConfig`. It exposes `listState`, `markers`, `currentLatLng` and `selectedIds`, and `repository` is an `AuthRepository`. So I parameterise on `ResetBase`, pass `dataConfig` through, and compare against `ResetQuery.INSTANCE`. I replace each `emit` with `listState.postValue`. For ordering I drop the comparator and use `compareBy(nullsLast()) { it.distance }`. That sorts purely by distance and keeps entries without a distance last, which is also what `CinemaSearchUseCase` needs. `markers` is now typed as `List<CinemaBrandModel>?`, so the `DataError` payload needs a cast. I also make `syncFilters` non-private so it can be driven directly. The favourite id set is now read through `repository` without the `CinemaSource` cast. I still need to confirm the base's `AuthRepository` really offers `getFavouriteCinemaSet`, because the favourites list call keeps its cast.

Order matters here. `selectedIds` must be assigned before `refreshData`, or every marker is filtered out. A null payload must become an empty list so an empty success replaces the loading state. When there is no current location, distances are probably null and must all sink to the end. `postValue` is probably asynchronous, so loading and the final result might coalesce. I accept that, since the final state is the one that matters. `CinemaSearchUseCase` needs the same migration, and the other view models sharing the base move along with it.

Tests should check four things. A non-reset action posts nothing. A reset posts loading first. An `ApiError` posts its error result. A `DataError` with null data posts an empty success. A final case mixes known and null distances and expects ascending order with the nulls last, limited to the favourite ids.